The two tests in MenuTest that check the language screen and the main menu repeat the same steps almost word for word: UP wraps from row 1 to row 5, DOWN comes back, a touch on a row edge or below the last row changes nothing, and a release outside every row picks the highlighted row. Only the selection field name and the absolute touch coordinates differ. I want that shared behaviour written once and documented, so both screens are held to the same rules and a layout change needs editing in only one place.

Today languageRowsWrapAndTouchBoundsAreStrict casts the current displayable to LanguageCanvas and reads "selectedIndex". menuRowsWrapAndTouchBoundsAreStrict casts to MenuCanvas and reads "selection". Both press UP and expect 5, press DOWN and expect 1, press at an edge and expect no change, drag one pixel lower and expect 2, press further down and expect 2 again, then release at y 0. The y values are hard-coded: 70, 71 and 210 on the language screen, and 62, 63 and 202 on the menu. Each pair differs by a fixed amount, 35 against 27. So the same row geometry probably sits under a different top offset, and the edge is at top+35, the next row begins at top+36, and top+175 lies below row 5.

I'll pull the sequence into one static helper that takes the field name and the top offset and works out the y values from it. The helper reads the canvas as a plain Object. The field lookup only needs the instance, and the caller-specific checks come afterwards anyway: the language test still waits for a MenuCanvas and checks midlet.language is 1, and the menu test still checks the whattodo1.png picture. A Javadoc comment will say what the sequence proves, including the strict bound, where exactly top+35 does not yet select row 2. CameraTest gets a similar open() helper for its repeated setup, which fits the same clean-up.

The helper has to give exactly the coordinates the old tests used, 35+35=70, 35+36=71 and 35+175=210 for the language screen, and 27+35=62, 27+36=63 and 27+175=202 for the menu, so neither test gets weaker. The release at (88, 0) must stay inside the helper, because both tests depend on it to confirm row 2 before their own final checks.